flattenInheritance is written as a hand-rolled while loop, unlike the Stratego rule it implements: run one flattening pass and, if the model changed, flatten again. It should read and trace like that rule, as the neighbouring strategies are being reworked to, with identical results.

Today the strategy loops. It calls flattenInheritancePass on the current term and stops when the pass fails or returns a term that is identical to or matches its input. Otherwise it keeps the new term and goes round again. Any failed pass nulls the term and the whole strategy fails, and an unchanged result is returned as success. The results are right, but the shape hides the rule: "pass, then recurse if it changed". It also differs from the other strategies, where hand loops are giving way to library strategies such as foldr, foldl, remove-all and fetch-elem.

I'll keep the input as `model`, run one pass, and call invoke again on the result only when it differs from `model` by identity and by match. One popOnSuccess or popOnFailure path stays per frame. Each extra pass now adds a context frame and a Java stack frame. That is probably fine, since the number of passes should track inheritance depth. A test should pin that a failing pass at any depth fails the whole strategy, that an already-flat model comes back unchanged, and that multi-level inheritance reaches the same fixpoint as before.